Contacts are never synced from the server. The contact-list query task builds its request body with the stored contact version and then throws it away, so no request goes out and the local contact store never fills or updates. The app should fetch the contact list from the server so that contacts and their pinyin spellings are stored. It should not replace stored contacts when the version has not changed. Other features, such as searching the check-record map by a phone number, depend on these synced contacts.

In QueryContactListTask, the code puts the current version into a JSONObject and then constructs a StringEntity from it. Nothing keeps that entity, so the task never runs and never contacts the server. The response handling further down in the class probably works. It just never receives anything. The fix is to build an HttpPost to the contacts endpoint, attach the entity, and start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, wrapping the post in HttpJson. ReqUrl has no path for contacts yet, so it needs a GetContacts entry next to GetUnits that points at "/mobile/helpcontact". The existing JSONException and UnsupportedEncodingException handlers still cover the new statements.

Tests should check several things. After sign-in, the stored version for the user should become 3. Stored contacts should carry the name, phone, unit and whole-spell pinyin. Signing in a second time with the same version should leave a changed server phone number out of the local store. Because the version is written from the sync's own thread and a spelling task, the test has to poll SharedPreferences instead of reading it once. A map-search test by contact phone also depends on this sync.